The login entry point that LoginActivity and SettingsActivity call on the account view model, and the LoginCallback extension behind it, carry the name "loginAuth2", which exposes an internal variant rather than what the call does. They should be named plainly as login so the Java callers read clearly.

AccountViewModel currently exposes loginAuth2(loginCallback, email, password, url), which launches in viewModelScope and calls the suspend extension LoginCallback.loginAuth2. That extension just builds a new LoginClient around the callback and calls its login method. The "Auth2" suffix adds nothing, since there is no other login path next to it. Its doc comment also points Java callers at LoginAuth2.kt, so the comment needs to follow the rename and name Login.kt instead. I rename the view model method and the extension to login and keep both signatures the same. I leave mFa alone.

The Java callers have to move with the rename: performLogin in LoginActivity calls accountViewModel3, and SettingsActivity calls accountViewModel4. Kotlin members have no alias, so any caller I miss fails to compile. I still need to grep the project for any other loginAuth2 references. Behaviour stays the same, so existing login tests only need the new name, and a check that the callback still gets the LoginClient result covers it.